The creative tab's icon code wraps the infested apple supplier's result in a redundant ItemLike cast and imports ItemLike only to support it. I want this cleanup so the icon code reads plainly and no unused import lingers, without changing which item the tab displays.

Right now the tab's icon method builds an ItemStack from DungeonsModModItems.INFESTED_APPLE.get(), but casts the result to ItemLike first. The registry object probably already yields an item type that is ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. Dropping the cast leaves the ItemLike import unused, so it goes too. I'm not writing an ItemLike-typed helper or variable, because that would add indirection for no gain.

The same pattern shows up elsewhere. MagicLeavesDestroyProcedure casts MAGIC_SAPPLING.get() to ItemLike, and CosecharYFertilizarProcedure casts sound lookups to SoundEvent and an int literal to int. I'm cleaning those alongside. The one risk is that the supplier's declared type isn't ItemLike, in which case compilation fails, so a successful build is the real check. Beyond that, the tab icon should still be the infested apple.